In the book list adapter's row setup, the local variable that holds the file-type icon view is named `imgBook2`, which reads like a second cover image. It should be named for what it shows, the book type, so the code is easier to follow. No change in behavior is wanted.

In MyBookListAdapter, each row first sets the cover bitmap on `imgBook` and then looks up `R.id.img_booktype`. That view goes into a local called `imgBook2`. Depending on whether `m_strFileType` equals "olxb" (compared ignoring case), it gets `book_xml` or `book_xdf`. The name `imgBook2` hides that this view is the type badge and not a second cover. That is confusing next to `imgBook` and the comment about file types. Renaming it to `imgBookType` matches the layout id `img_booktype`, so the name now says what the view is for.

This is a plain local rename inside one method. I have to update the declaration and both `setImageResource` calls, and nothing else changes. The lookup, the "olxb" comparison and the drawables all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. There is no behavior to test, so compiling and a quick look at the list is enough.